The user home header crashes when a user's group_icon has no matching top_rank_ drawable, because the missing resource throws Resources.NotFoundException. For unknown or unexpected rank values the header should still render, just with no rank icon shown.

Right now the header builds the name "top_rank_" plus userinfo.group_icon and resolves it with getIdentifier against the current activity's package. It then passes the resulting id straight into getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. So any group_icon value the app has no asset for takes down the whole header. A server adding a new rank tier would be enough to trigger it.

The smallest fix is to check the id before using it. A non-zero id loads the drawable as before. An id of 0 sets a null drawable on rankImageView, which leaves it empty and probably also clears a rank icon left over from an earlier bind. I'd rather do that than catch NotFoundException, because the 0 id is the documented "not found" signal. I also considered hiding the view, but that could change the layout, and clearing the image keeps this change narrow. The comment about id 0 needs rewording to match the new behaviour. The activity lookup and the gender check nearby stay as they are. A test should bind a userinfo whose group_icon has no matching drawable and assert there is no exception and no image. It should also check that an existing value such as "3" still shows top_rank_3.